The country code picker shows the wrong letter headers and the wrong countries whenever a letter category has no countries. This happens because empty categories are skipped when the list is built. Everything after the first empty letter is shifted, or it crashes on lookup. Headers and rows should match the categories that actually appear in the list.

In getView, the adapter works out a section index and an offset within the section, sectionPos, for each position. It then reads categories.get(section) for the header letter and categories.get(section).countries.get(sectionPos - 1) for a row. That only works if every category in categories produces a section. The section arithmetic elsewhere in the adapter probably counts only categories with a non-null, non-empty countries list. Once one empty category sits before the current section, the raw list index and the section number drift apart. The result is mislabeled headers, rows from the wrong letter, or a lookup failure on an empty list.

Rather than filter the list up front, I'll map the section number back to its category. I'll walk categories, skip those whose countries is null or empty, and return the one whose count among the non-empty ones equals section. Both the header branch and the row branch use it. If nothing matches it returns null, which should not happen if the counting agrees. I still need to check that getCount and the section computation use the same emptiness rule. A test should use a category list with empty or null categories at the start, in the middle and at the end, and check every header letter and country row.